The view binding for the square image layout refers to its child view and its layout by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they say nothing to a reader. It should resolve the same view and layout through named resource references.

Right now SquareImageBinding.bind looks up the SquareImageView with a hard-coded integer. On a miss, the same integer goes to getResourceName to build the NullPointerException message. inflate also passes a literal layout ID to LayoutInflater. These values only hold as long as the generated R class assigns the same numbers. Any resource added or removed can shift them, and then the lookup finds the wrong view or none at all, with no compile error. I'll swap in R.id.iv_cover and R.layout.square_image, imported from the app's R class. The sibling bindings are getting the same treatment, so this one has to match.

Behaviour otherwise stays as it is. The null check, the exception text, the order of casting the root after the child, and the attachToParent handling are unchanged. It's worth checking that iv_cover and square_image really exist under those names and map to what the literals meant. A test should inflate the layout, confirm the binding's squareImage is non-null, and confirm bind on a layout without that child throws, naming iv_cover.